The eSign extension functions, confirmSign among them, no longer compile. They call mapErrorResult with the old argument names originMessage and defaultMessage, and the shared error helper does not accept those names. The build needs to pass again, and failed and thrown confirmations must still report an ESIGN_ERROR with the same messages.

FinOSeSignImpl.mapErrorResult takes errorCode, apiMessage, fallbackCode and fallbackMessage. The confirmSign extension still passes defaultMessage on the failed-response path and originMessage/defaultMessage in the catch block, and those named arguments don't resolve. Because confirmSign is an extension in another file, it also depends on mapErrorResult, exceptionMessage and logTag being visible outside the class. So those members need to be internal rather than private, and the class file gets that change alongside this one.

I'll rename the arguments and leave the values alone. On failure the helper gets "ConfirmSign Failed" as fallbackMessage. On an exception the fallback text goes in as both apiMessage and fallbackMessage, with no errorCode, so the default code is used. An alternative would be a compatibility overload keeping the old parameter names. I'd rather not, because initialize, initAuthorize, verifyCertCoroutine and listCerts need the same rename and one signature is cleaner. A test should check two things. A failed response still raises ESIGN_ERROR with the mapped result. A thrown exception still yields "Exception in ConfirmSign".